In StockScreenerView, the per-item screener binding is imported under the alias ScreenerItemBinding. That hides the real generated class, PrimeStockScreenerBinding, and makes the inflate call harder to follow. The file should refer to the class by its own name, with no change in behaviour.

Right now the file imports PrimeStockScreenerBinding as ScreenerItemBinding. It uses that alias as the type argument to DataBindingUtil.inflate, which inflates R.layout.prime_stock_screener with mBinding.llContainer as parent but without attaching to it, and again in the cast on the result. Someone reading the file has to map the alias back to the layout by hand. The alias adds nothing, because no other name in the file clashes with PrimeStockScreenerBinding. I'll import the class directly and use it in both places, and drop the stray blank line after the import.

The section binding keeps its StockScreenerSectionBinding alias. It is a different class, and renaming it is outside this cleanup. The cast after inflate is redundant with the type argument. I'm keeping it as it is so the change stays a pure rename. The only thing that could break is the build: the screenerItem and clickListener assignments must still resolve on the unaliased type. That should be covered by compiling, and a test is not really needed here.